Tests can collect Compose semantics nodes only for a whole activity. A call-screen test needs the nodes of one embedded Compose view, the participant avatars, so it repeats its own tree walk and imports. Tests should be able to read semantics nodes for any view.

Today the Activity.semanticsNodes helper walks the view hierarchy from window.decorView. For every RootForTest it finds, it collects the unmerged semantics tree with each node before its children, and it recurses into ViewGroup children. The start point is fixed to the decor view. So CallActivityTest, which only wants the avatars view inside the controls divider, casts that child to RootForTest and writes a local walk over semanticsOwner.unmergedRootSemanticsNode. That duplicates the helper.

I'll move the walk onto android.view.View, starting from this. The Activity version then becomes a one-line delegate to window.decorView, so its behaviour stays the same. Starting from any view also handles the case where the view is itself a RootForTest, as the avatars view is, and the case of a ViewGroup that contains Compose roots. The call test can then drop the RootForTest cast and the RootForTest and SemanticsNode imports. It flat-maps content descriptions from the nodes and still checks for two "User avatar" entries, which pins down that the view-scoped walk finds that view's tree.